Several Robolectric job test classes each define their own private copies of the same small screen helpers: reading a TextView's text, tapping a view and following it to the next activity, plain tapping, typing into an EditText, opening an activity, and reading the app's shared preferences. The copies are the same in every class and can drift apart. The helpers should be defined once, in the shared test support that the tests already use, and each test class, including NetworkJobsTest, should rely on those shared versions. Every test should keep behaving exactly as before.

NetworkJobsTest has two private static helpers of this kind. One is `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text as a String. The other is `tapTo(Activity, int)`, which calls `performClick` on the view and returns `AppRun.next(a)`. AccountJobsTest and AssetJobsTest define word-for-word copies of the same pair, and ScanJobsTest a copy of `text`. AccountJobsTest also carries `prefs()`, `tap`, `type` and `open`, and ScanJobsTest carries `prefs()` and `tap`. Each class repeats these because nothing shared offers them, even though every class already calls `AppRun.settle`, `AppRun.next` and `AppRun.waitFor`.

AppRun already sits between the tests and Robolectric, so it is the natural home for these helpers. I move them there as public static methods with the same signatures and bodies. `text` returns the TextView's text as a String. `tapTo` clicks the view and then calls `next`. `tap` clicks and settles for 200. `type` sets an EditText's text. `open` builds the activity, runs `setup()`, and settles for 200. `prefs` reads through `MyApplication.getMotherSharedPreferences` on the Robolectric application. Callers can then say `AppRun.text(main, R.id.mine_money)` and keep everything else the same.

I could have added an abstract base test class instead. That would change each test's class hierarchy and its runner setup, and AppRun is already a static-utility style that every test imports. Static imports would make the call sites shorter, but the explicit `AppRun.` prefix matches the `AppRun.waitFor` calls already in these files, so I keep it.

In NetworkJobsTest I drop the private `text` and `tapTo` methods and point every call at AppRun. That covers the waitFor lambdas in the header-earnings, gain-detail, person-net and stale-session tests. `tapRow` stays private. It still ends by calling `AppRun.next(a)` directly. `row`, `rowText`, `list` and `tab` are specific to this file and remain where they are. The same replacement happens in the other three classes. Once their copies are gone, the imports that only those copies needed become unused and have to go: SharedPreferences, EditText, MyApplication, RuntimeEnvironment and Robolectric in AccountJobsTest; SharedPreferences, MyApplication and RuntimeEnvironment in ScanJobsTest. I have to check each file before deleting an import. ScanJobsTest still uses `Robolectric.buildActivity` directly in its login helper, and TextView is probably still referenced elsewhere, so those imports stay. Other test classes that are not part of this sweep probably hold the same copies and need a look too.

There is one edge case in behaviour. Each settle duration and the `next` call have to match the old private versions exactly. If the shared `tap` settled for a different time, the timing-sensitive waits in the toast and login flows could break. The lambdas passed to `AppRun.waitFor` capture effectively-final activities, and calling a static method inside them changes nothing about that.

Nothing new needs a dedicated test, since this is a refactor. The existing job tests are the check, and they should pass unchanged. They pin down the mine header ("今日赚到   5.0元", "人脉圈    3人"), the gain detail fields, the person-net counts, and the stale session, which shows "~" and hides the list. If one of them fails after the move, one of the shared helpers differs from the copy it replaced.